When the thanks queue grows past its limit, the newly added thanks entry can be the one dropped, with its timer cancelled, so it never shows. The newest entry should be kept and an older one dropped instead, so overflow never discards what was just queued.

Once mLinkList holds more than num entries, the trimming code evicts one. num is 30, or thanksQueueNum when the build is debuggable and that value is positive. To evict, the code copies the list, reverses the copy, and takes its first element, which is the tail of mLinkList. That entry goes through removeItem and has its timer cancelled. If the item just inserted ends up at the tail, probably because it was appended there, it is evicted straight away. That is the failure.

I keep the tail-eviction policy for the usual case. When the reversed copy's first element is the same object as item (compared by identity with ===), I evict mLinkList.first instead. I still need to confirm that item is the newly queued entry in this scope. I also need to check that the head is always an older entry, and that the list cannot hold just that single item when it is over the limit. I also update the comment.

Tests should cover overflow with the new item at the tail, where the head must be evicted and its timer cancelled while the new item stays. They should also cover overflow with the new item elsewhere, where the tail is still evicted.